PayMissManager.query and the pre-registration rewards service each carry their own copy of the same anonymous billing-connect listener. That copy runs the purchase queries once on the first successful connect, skips them if a failure came first, and logs each failure. The duplication makes the two callers easy to let drift apart. The connect-once behaviour should live in one shared place, and both callers should keep behaving exactly as they do today.

Today PayMissManager.query deletes cached orders older than three days. It then calls BillingClientManager.connect with an anonymous BillingConnectListener that holds a private done flag. On success, if done is not yet set, it sets the flag and queries INAPP and SUBS purchases, passing them to check. On failure it sets done and logs the message through GDDebug. PreRegistrationRewardsService repeats this same guard around its own INAPP query. The guard's meaning is subtle: a success that arrives after a failure is ignored. Two copies of that rule is one too many.

I'll give BillingClientManager a package-private whenConnected(Runnable) that wraps connect with this exact guard and logs through its own mContext. Each caller then only passes the work it needs done. I'm not changing connect itself, because other code may depend on it reporting every success and failure. Once the listener goes, the GDDebug and BillingConnectListener imports in this file are unused. A test should pin down three things: the runnable runs once even when success fires twice, it never runs if a failure came first, and each failure is logged.